The register guide needs to send teachers to the sign-up page in the browser, but there is no central address for that page. It should be built the same way as the other server URLs, so that it follows whichever server the app is configured for.

ApiUrls keeps every endpoint as a public static String and fills them all in one initializer, each as the base `url` plus a path. The web pages the app opens already sit there, for example WAP_TEACHER_URL as "/page/user/". There is no entry for the teachers' sign-up page. Hardcoding the full address in the register guide would be simpler, but it would skip the base-url switching that everything else relies on, and that page would probably keep pointing at one server while the rest of the app moves.

So I am adding a SIGNUP_PAGE_URL field beside the settings and find-tab URLs, with a short comment, and assigning it `url + "/page/signup"` in the same initializer, next to the other "/page" paths. The register guide still needs a look so that it reads this field after initialization has run. Otherwise it gets null. A test should check that the field equals the base url followed by "/page/signup" for each configured server.